The city-and-subject tests leave gaps. Choosing a city from the recent-cities section of the city list is never exercised. Nothing checks that the recent-city record is updated in most-recent-first order after a pick. The Guangzhou home screen is never checked for leftover content from another city, such as a Beijing university. These paths are what users hit when switching cities, so a regression could slip through unnoticed. The tests should cover all three so city switching stays correct end to end.

Today the city list test opens CityListActivity with location permission denied and checks the selected position. It then searches "火星" and expects the "无搜索结果" toast. Next it searches "上" and picks 上海 from lvn_city. Finally it asserts cityId and cityName read "289 上海" and that the activity finishes. The recent-city rows are never tapped, and the cached recent list is never inspected. The home test for Guangzhou checks that the expected Guangzhou text appears. It never checks that another city's content, like 北京大学, is absent.

I'll first tap row 2 of the list adapter as a recent city, 上海. I expect the settings to read "289 上海", the activity to finish, and the app to report isCityChanged. Because that finishes the activity, I reopen it through the same cities helper with permission denied for the search part. I'll switch the search to "广" and pick 广州, expecting "257 广州". Picking a different city from the one just chosen from recents lets me assert the whole RecentCityList cache through DbHelper.getCache. The order I expect is "257,广州 289,上海 255,北京", so the newest pick comes first and the earlier entries shift down. Going through search keeps the "no results" toast check, so both entry points are covered.

The Guangzhou home assertion gains a negative check that "北京大学" is absent, which would catch stale data from a previous city. The risky parts are the adapter position of the recent row, which depends on the list layout and fixture data, and the exact cache format. I'd confirm both against the fixtures before relying on them.